The pinout and configuration view has three problems. Each MxSystem property change reaches the view twice, so its handling runs twice. The divider between the pinout and system panes does not stay where the user left it: the saved ratio does not match how the split pane places the divider, so it drifts each time the layout is saved and restored. And the pinout context menu can reset the layout but has no way to restore the default configuration. Events should arrive once, the divider should return to the same place, and the menu should offer a restore-default-configuration entry.

Right now the constructor registers the view as a listener on MxSystem. The method that builds mainPanel registers it again after clicking b_pinoutView, and the comment there admits events can reach propertyChange twice. The fix is to drop the second registration and rely on the constructor's. I shouldn't deduplicate inside propertyChange instead. That would hide the real cause, and a single registration is simpler. One thing to watch: if mainPanel is ever rebuilt, no new listener gets added. With only the constructor registering, that is what we want.

The divider ratio is the subtler bug. The current code takes ld_sp_PinoutSystem_int plus the divider size and divides by the full pane width. It also has a special case that keeps a stored ratio of exactly 1 so the sum doesn't land just under 1. But setDividerLocation(double) positions the divider over the width minus the divider size. So a ratio computed over the full width, with the divider size added on top, does not map back to the same pixel location, and the divider shifts on every save and restore. Dividing the raw location by width minus divider size gives the same basis in both directions. A divider at the right edge then naturally gives a ratio at or very near 1: 790 over 792 is about 0.9975, which rounds to 1.0. The sticky special case is no longer needed, so I'll remove it. It also had a side effect: once the ratio hit 1, it could never be recomputed after the user dragged the divider back. The existing guard only checks that the width is non-zero. It's worth confirming this path runs only once the pane is laid out wider than its divider.

For the menu, I'll create restoreDefaultConfigMenu next to resetLayout in the pinout menu. It reuses the context-bar preferred size, and its label and tooltip come from Menu_RestoreDefaultConfigCte and ToolTips_restoreDefaultConfigCte, with clrestoreDefaultConfigListener as the action. I still need to confirm that those constants, that listener and the field itself are declared in the class. The listener probably works on the pinout panel. The class has a PinoutPanel field, but nothing assigns it where mainPinOutPanel is obtained from pl_pinout.getSpecificTask(4, null). So I'll cast mainPinOutPanel to PinOutPanel and store it there. That assumes getSpecificTask returns a PinOutPanel in that case, which I should check.

Tests should cover four things. One MxSystem property change produces exactly one propertyChange call. Computing the ratio from a divider location and then applying it with setDividerLocation returns the same location. A divider at the right edge yields a ratio that rounds to 1 and can still change when moved left. And the pinout menu contains the new restore entry after the layout reset item, with PinoutPanel non-null once the pinout is built.